The login panels, including fast/tourist login, sign-up, third-party login and mobile registration, each read the "inv" channel value through their own helper. They should all take it from the SDK's core app info instead, so every login and registration request reports the same game channel. Related callers also need to build against the updated, property-style APIs of the dialogs and panels.

Right now touristLogin in FastAuthViewPanel sends "inv" from JChannelUtil.getChannel(mContext), falling back to an empty string when that is null. The sign-up, third-party and mobile register requests do the same. I want them all to use AppInfo.gameChanel() from the core practical package, so the channel comes from one place and these panels no longer need the extra aid helper. AppInfo.gameChanel() takes no context. I keep the ?: "" fallback, and orEmpty() in the sign-up panel, so a missing channel still goes out as an empty parameter rather than being dropped. The import moves with it.

The same pass meets API reshaping elsewhere. The identify-tips dialog now exposes isAgree as a property, so the onDismiss check becomes identifyTipsDialog?.isAgree == true. Panel callbacks like onAccountLogin, onPolicyAgree, registerAction and forgetAction are assigned rather than set through setter methods. mContext replaces getMContext(). The mobile panel's post call uses the onCanceled and call parameter names. Any other callers of the old names probably need a look. A test should pin down that "inv" carries the app-info channel, or an empty string when it is null.